The login, profile and settings screens parse server JSON through a class called `f`, with a method `a` and a type-capture helper `com.google.a.c.a_2`. These names are unclear and do not match the documented public Gson API, so the parsing code is hard to read and hard to compare with the library's documentation. Every screen that parses responses should use the standard Gson classes and method names. Parsing results must stay exactly as they are, because the screens use them to store the user's token and fill in their data.

In this screen the response callbacks turn the server's JSON string into a `BaseBean`. A field `gson` of type `f` is used by the configuration request and the verification-code request. The two callbacks that return user info each create their own local `f` instance, which shadows that field. Generic results come from an empty anonymous subclass of `com.google.a.c.a_2<BaseBean<…>>` followed by `getType()`, passed to `gson.a(String, Type)`. The code request calls `gson.a(String, BaseBean.class)` and gets back a raw `BaseBean`.

These names give no hint of what they do. A reader has to infer that `f` is the parser and `a` is deserialization. I want the code to use the normal public names instead: `Gson` for the parser, `TypeToken` for capturing the generic type, and `fromJson` for the call. Each call should map one to one, with the same arguments in the same order. This keeps the change mechanical and keeps the runtime behaviour the same.

I could hide the parsing behind a shared helper, since the same three lines appear in many callbacks. I decided against that for now. It would change the structure of every callback, and the change would no longer be easy to check by eye. I am also leaving the per-callback local `gson` instances in place even though a field already exists. Removing them is a separate cleanup, and keeping them means no scoping changes.

The anonymous subclass has to stay, written now as `new TypeToken<BaseBean<UserInfoBean>>() {}`. Without it the `UserInfoBean` type argument is not available at run time, and `getData()` would not return a `UserInfoBean`. The raw `BaseBean.class` call stays raw, since only the code and message are read there. The `(String) response` casts and the checks that the code equals "0" stay exactly as they are. The same replacement has to be made in `LoginActivity`, `MineFragment`, `VestUpdateActivity` and `PersonDataActivity`. `PersonDataActivity` uses the fully qualified `com.google.a.f` inline even though it already imports `f`, so those inline names need replacing too. Any other file that still refers to `com.google.a` needs a look, and so does the build's dependency declaration, to confirm that `com.google.gson` is on the classpath.

A test should deserialize a sample user-info response through the `TypeToken` path. It should check that the code is "0" and that `getData()` is a `UserInfoBean` whose token reads back correctly. A second test should check that a `SystemConfigurationBean` response still fills in its data. A third should check that the raw `BaseBean.class` path still exposes the code. Beyond the tests, the project should compile with no remaining imports from `com.google.a`.